Our presenters no longer match the networking layer. The API interface's method names have changed, for example the mode detail call is now `getModeDevice`. The shared response callback now expects error handling in `handleError(String errMsg, String errCode)` rather than `onError`. The presenters need to be brought in line so the project compiles again and failures still reach the view.

In this presenter, `loadModeDetail` calls `getModeDetail(req)` on `ApiClient.getInstance().getApi()`. All three subscriptions override `onError(String errMsg, String errCode)` on `ResponseCallback` to forward the message to `showDeleteError`, `showModeDetailError` or `showSaveError`. The endpoint is now named `getModeDevice`, and the callback's error hook is `handleError` with the same two string parameters. If I keep the old names, `getModeDetail` won't resolve. If `onError` survives as something else in the base callback, the overrides might still compile, but they would stop receiving errors, which is the quieter failure. That is why every override moves to `handleError`, and keeping `@Override` makes the compiler catch any mismatch.

The sibling presenters need the same treatment: ModeList, Door, ModeHome, MetroCard, Register and ModifyPwd. Register and ModifyPwd also switch from `getService()` to `getApi()`. The bodies stay the same, keeping their `getView() != null` guards. A test should check that an error on each request shows up in the matching view method, and that `loadModeDetail` calls `getModeDevice` with the given request.